The group settings screen and the master edit screen agree on which field is being edited only through bare numbers (1000, 1001, 1002, 1003) and a literal "request_type" extra key. These are typed separately in both screens, as the request code and as the extra. A typo or a renumbering on one side would silently break editing of the group name, announcement, update or intro. I want each edit kind and the extra key defined once in shared constants. Both screens should refer to them, so the contract lives in one place and behaviour stays exactly as it is today.

Today GroupSettingAty starts MasterEditAty from four click branches: rl_edit_group_name, rl_edit_group_anno, rl_edit_group_upd and rl_group_intro. Each branch puts an int under the string key "request_type" and passes the same number as the request code to gotoActivityForResult. The numbers are 1000 for name, 1001 for announcement, 1002 for update and 1003 for intro. MasterEditAty reads that extra back to do several things. It picks a 50dp input height for 1000 and 350dp otherwise. It chooses param_key ("nickname", "1", "2", "intro"). It routes 1000/1003 to the group-edit call and 1001/1002 to the announcement call. It decides whether to notify an open chat screen after announcement edits.

The problem is not a wrong value. Nothing ties the two screens' literals together, and a reader has to reverse-engineer what 1002 means. The project already has a Constants class under com.talrevik.app.utils, and a separate RequestType class is used for server request types. I put the edit codes into Constants: REQUEST_TYPE for the key and REQUEST_NAME_CODE, REQUEST_ANNOUNCE_CODE, REQUEST_UPDATE_CODE and REQUEST_INTRO_CODE for the kinds. I keep them out of RequestType because that class names presenter fetch kinds, not activity request codes. I also prefer plain int constants over an enum. The values must travel through a Bundle int and act as activity request codes. MasterEditAty also switches on them, so they have to be compile-time constants (static final int) for the case labels to compile.

The values themselves must not change. onActivityResult in GroupSettingAty probably still compares against these codes, and that still needs a look so it uses the same constants and not leftover literals. The REQUEST_TYPE constant must equal "request_type" exactly, or the extras written and read stop matching. The "title", "content" and "group_id" keys stay as string literals for now. That is a narrower change than a full extras cleanup.

For testing, the key check is that each of the four entry points still opens MasterEditAty with the same request code and extra value as before. On the edit screen, the name edit should get the 50dp box and call the group-edit path with "nickname". Intro should use "intro" on the same path. Announcement and update should go through the announcement path with "1" and "2", and only those two should trigger the chat reload.